On the food order screen, tapping the edit mark on a saved address in the address picker does nothing, so a user cannot correct an address from there. The usable-coupon list reached from the order also needs checking when a user has more coupons than fit on one page. Pulling up at the bottom should add the remaining coupons exactly once, with no duplicates and no missing entries, and then show the list's closing entry. Both flows should be covered by tests so they do not quietly break again.

In SelectOrderAddressActivity the click handler for the edit mark reads the OrderContactModel from the view's tag. When that model is non-null, it builds an Intent for EditOrderAddressActivity and then drops it. Nothing starts, so the tap has no visible effect. The fix is to pass that intent to startActivityForResult with request code 0 instead of creating it and discarding it. I prefer that to a plain startActivity because the picker will probably want to reload its rows after an edit, though I still need to check whether onActivityResult handles that request code. A null tag still launches nothing, which is the right outcome for a row with no model behind it.

The coupon list from the order screen loads one page at a time through a PullToRefreshRecyclerView. The risk with pull-up paging is that the next page is appended twice, or that the closing entry is not added once everything has loaded. Other paged screens, such as product coupons and the welfare vendor list, get the same checks, so any fix to the paging code probably belongs in the shared list handling rather than in one activity. That still needs a look.

The coupon test enlarges the server's "userCoupons" list by copying the first entry 20 times with new ids and codes. It does this while holding CoreState.lock() so the fake server does not read the list mid-change. It then opens CompanyCouponActivity through the tv_support_coupon click and counts the rows. Before the pull it expects 21: the leading entry plus a page of 20. After one pull and a wait it expects 23: the 21st coupon plus the closing entry. Checking the exact count is what shows the extra rows arrive exactly once. The test calls StartApp.stopServer in a finally block, because the shared server state has been changed and must not leak into other tests.

The address test logs in, opens the picker, taps iv_edit_address on row 0, and asserts that the next started intent targets EditOrderAddressActivity.